The main list screen, with its Surah, Juz, Cari and Bookmark tabs, is written against support-library types and methods whose names are unclear: a base class called `android.support.v4.b.t`, a `ViewPager.f` listener with methods `a`, `b` and `a_`, and dialog builders chained through `.a`/`.b`. Nobody can read, maintain or reliably build this against the documented library APIs. I want this screen, and the activities, fragments and adapter it shares with the reader screen, moved onto the standard framework classes and documented method names. The tabs, paging, bookmark refresh and both confirmation dialogs must behave exactly as they do now.

Today `ItemListActivity` extends `android.support.v4.b.t` and implements `ViewPager.f`. It builds a `SectionPagerAdapter` from `this.e()` and a list of `android.support.v4.b.r`. The page callbacks are the single-letter methods `b(int)`, `a(int, float, int)` and `a_(int)`, and the exit and remove-bookmark dialogs come from `android.support.v7.app.m.a`. From context and signatures I can tell what each one is: the three-argument `a` is the scroll callback, which reads `viewPager.getCurrentItem()` and refreshes `bookmarkFragment` with `getBookmarkLabels()` when the Bookmark page is current. The other two callbacks are empty. In the dialogs, the first `.b(String)` sets the message, `.a` adds the positive button, the second `.b` adds the negative button, and the final `b()` creates the dialog. Because these names are unclear, none of this reads as the documented API.

I'm moving the activity to `android.app.Activity`, the fragments to `android.app.Fragment`, and the dialogs to `android.app.AlertDialog`, rather than to the documented support-v4 `FragmentActivity` and AppCompat dialog. My reason is that the neighbouring reader activity needs the same treatment, and it already imports the framework `AlertDialog`. `SectionPagerAdapter` can extend the v13 `FragmentPagerAdapter`, which bridges framework fragments to the support `ViewPager`. That lets me keep the support `ViewPager` and only rename its listener to `OnPageChangeListener`. Mixing framework and support fragments is not an option, because the adapter, `MainListFragment`, `VerseFragment` and both activities all pass the same `List<Fragment>` around.

In `ItemListActivity` the mapping is mechanical. `e()` becomes `getFragmentManager()`, `b(int)` becomes `onPageSelected`, `a(...)` becomes `onPageScrolled`, and `a_` becomes `onPageScrollStateChanged`. `createTabFragments` returns `List<Fragment>`. The dialog chains become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the bodies as they are: the bookmark refresh stays in the scroll callback, and the other two callbacks stay empty. The tab host still has to be set up before the fragments are built, as the comment says.

Other code has to move at the same time or nothing compiles. `SectionPagerAdapter` takes a `FragmentManager` and overrides `getItem` and `getCount` instead of `a` and `b`. `MainListFragment` extends `Fragment` and uses `setArguments`, `onCreateView`, `getArguments` and `getActivity`. `QuranActivity` gets the same base class and dialog changes, and its `g()` action-bar calls become `getActionBar()` with `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setCustomView` and `setElevation(0)`. `VerseFragment` and any other fragment placed in these lists probably need the same rename. I still need to check that `ItemListFinishListener`, `ItemListDismissListener`, `BookmarkRemoveListener` and `ItemListCancelListener` implement `DialogInterface.OnClickListener`, so they fit the framework builder.

There are a few edge cases. `getActionBar()` returns null if the activity's theme has no action bar, so the manifest theme needs a look now that `QuranActivity` is no longer an AppCompat activity. `setElevation` is a newer framework call, so the minimum SDK needs checking too. The framework `FragmentManager` also restores fragments on rotation, as the support one did. The adapter keeps the caller's list reference, and `surahFragment`, `juzFragment` and `bookmarkFragment` are held as fields, so I will keep that list identity intact.

For verification, the build must compile with no remaining references to the unclear names. On a device, swiping between the four tabs should keep the tab host and pager in step. Opening the Bookmark page after adding or removing a bookmark should show the current labels. Pressing back should show "Apakah anda ingin keluar?" with Ya and Tidak, where Ya finishes the activity. The remove-bookmark prompt should delete the entry on Ya and leave it on Tidak.